When a favourite is toggled, the snackbar decides whether to use the Khmer font by looking up the current font type in a separate switch-index table. That lookup is hard to read and fragile. The Khmer-font check should compare the selected font type directly, so the snackbar keeps using the Kantumruy font for Khmer.

Right now FavoriteClickListener's click handler builds a Snacky snackbar. It applies the kantumruy_regular typeface only when MyApplication.fontType is non-null and FontTypeSwitchMap.caseIndexes at that value's ordinal equals 2. So the meaning of "Khmer" depends on a side table of magic case indexes kept in the fonts package. If the enum order changes, or that table is dropped, the check quietly breaks, and nobody reading the code can tell that 2 means Khmer.

I'll compare MyApplication.fontType directly against BaseFontType.KM and import BaseFontType instead of FontTypeSwitchMap. An enum equality check also covers the null case, because a null fontType simply fails the comparison, so the explicit null guard can go. Other places in the code use KH for the Khmer case. I still need to check that KM is the constant that fontType actually takes when the user chooses Khmer, and that any other users of FontTypeSwitchMap are dealt with before the map goes away. A test should confirm that the Khmer typeface is applied only when fontType is the Khmer value, and that a null fontType leaves the default font.